The Robolectric job tests carry a numbering scheme in their names and class comments. Methods are called things like j16_homeFeed…, j19_expertMails… and j49_folders…, and the class Javadoc opens with ranges such as "J16–J21:". Those numbers point to a job list the reader of the test code has no way to look up. They also go stale as soon as jobs are regrouped or renumbered. I want the test names and class comments to describe only the behaviour under test, with no job codes, so that a report or a reading of the source makes sense without that list.

Every test method in the reading-jobs class has a "jNN_" prefix: j16 for the home feed and banner, j17 for reading, liking, commenting and law attachments, j18 for favourite folders, j19 for mailing, j20 for corrections, j21 for expert keyword and topic editing. The class Javadoc opens with "J16–J21:" before it lists the same areas in words. The rest of each name already says what is being checked, for example readNewsThenLikeAndComment or expertMailsWithoutAQuota. So the prefix adds only an external reference number, and nothing in the test bodies depends on it.

I can see why the prefix was there. It grouped related tests together and sorted them in reports. But the grouping already comes from the class itself, and in the Javadoc from the prose list of areas. The numbers mean something only next to whatever job list they index. If that list changes, the names quietly start lying. The sibling test classes for the account and my-area jobs use the same convention ("J5–J12", "J48-J52", j5_… to j52_…), so the cleanup has to cover all of them together. If one class kept its codes, the naming would be inconsistent.

I considered keeping the codes somewhere less visible, such as a comment above each test or an annotation. That keeps the same stale-reference problem and only moves it. The plain fix is to strip the "jNN_" prefix and leave the descriptive camel-case remainder as the method name. In the Javadoc I drop the leading range and capitalise the first word of what follows ("Home feed, reading an article…"). The body text of each test stays as it is.

The main edge case is name collisions. Some job numbers cover several tests, such as j16_homeFeed… and j16_signedInBanner…, or the two j17 tests. I need to confirm that once the prefix goes, no two methods in a class end up with the same name. In this class they all stay distinct, and the siblings look fine too, but I check each file. I also need to look for anything outside the classes that names a test by its old method name: a build filter, a CI include pattern, a README, or a list of expected test IDs. Any of those would silently match nothing after the rename and need updating. JUnit 4 with RobolectricTestRunner finds tests through @Test, not through the name, so discovery itself is unaffected. Test ordering is not guaranteed by name anyway, and none of these tests should depend on order. Since they share TestServer state through signIn, a quick full run confirms that.

Nothing in production code changes. The helper methods in the test class (openArticle, shareItem, article) keep their names, and so do fixture IDs like "112" and the phone numbers.

There is no new behaviour to pin down. What matters is that the suite runs exactly the same set of tests as before, the same count, under the new names, and that they all still pass. I would also search the test sources for any remaining "j" followed by digits and an underscore in method names, and for "J" followed by digits in comments, so no stray code survives in the files that are not open in front of me.